A fresh install currently drops the user on the profile picker, which shows an empty list and an add button. A first launch should instead open the editor for a default profile named "Jogador 1", so setup is immediate. Later launches should still reach the picker.

Today, after the intro delay, MainActivity lands on "screen_profiles" with "profile_add" whenever profile asking is on, even when no profile exists yet. On a fresh install that is a dead end. The user has to tap add before anything useful happens. The better flow is for startup to notice there are no saved profiles and open the editor ("screen_profile_editor") pre-filled with a default profile, "Jogador 1". I keep the picker for the case where at least one profile already exists. That way the second launch shows "profile_1" and lets the user add more.

An edge case: on first run the editor should have no cancel, since there is nowhere to go back to. The new startup test checks that "profile_cancel" is absent. Saving an avatar should lead to "screen_home". The intro test gets renamed, and it should now check for the editor tag and the "Jogador 1" text rather than the picker. The startup routing logic probably changes elsewhere.